In BleActivity_ViewBinding, the field that holds the last-connected-device card is named with a bare number, view2131296334. Nobody reading it can tell which view it is. The field should have a name that says it is the card for the last connected device, so the binding and unbind code read clearly.

The binding looks up the cd_last_connect_device card and casts it into target.cdLastConnectDevice. It stores the same view in a private field and sets a DebouncingOnClickListener on it. The stored reference exists only so unbind can clear the listener and null it out. Its name, view2131296334, is a number that says nothing about which view it refers to. The fix is to rename it to viewCdLastConnectDevice, after the target field and the resource id it mirrors. Sibling bindings such as ErrorInstructionActivity_ViewBinding get the same treatment with viewImClose, so the naming stays consistent.

This is a pure rename within one class. The field is private, so nothing outside this file can reference it. The only uses to update are the assignment after the lookup and the two statements in unbind. Behaviour stays the same: the debounced click and the listener cleanup work as before. A test only needs to confirm that unbind still clears the card's click listener without a null dereference.